When a customer's product list entry follows a DEE delivery scheme, only one return merchandise option fits it: option 7, "according to the delivery scheme". Nothing in the customer product list states this rule today. Any screen or check that needs it has to know the bare number 7 by heart, which is easy to get wrong and hard to find later. I want the customer product list to answer this question itself, so every caller uses the same rule. While I'm in the class, the jumbled import block and the stray blank lines should be tidied.

ProductListPerCustomer holds a customer's settings for one product, such as automaticSales, budgetRelevant, returnStockAllowed and allowSales, plus prices and discounts per price type. It also has a small rule in isActive about date ranges. Nowhere does it say which return merchandise value can go with a DEE delivery scheme. The rule is simple: only value 7, "according to the delivery scheme", qualifies. Without a named place for it, callers probably compare against the literal 7 themselves.

I'll add a static predicate on ProductListPerCustomer that takes the return merchandise code as an int and returns true only when it equals 7. I'm making it static and passing in the value, rather than adding an instance method, so a caller can check a candidate value before any object holds it. A form validating a user's choice is one such case. The Javadoc will carry the meaning of 7 so the number is explained where it lives. I'm not adding a named constant for now. The comment is enough for a single use, and a constant can come later if other code needs the value.

The edge cases are plain. Any value other than 7 returns false, including 0 or an unset default and negative numbers. There's no range checking. The method only answers whether the code is the DEE-compatible one, not whether the code is valid. Existing callers that compare against 7 directly, or that check DEE delivery schemes some other way, still need a look so they can switch to this rule. I'll do that where I find them rather than assume where they are. At the same time I'll sort the imports into the project's usual grouping: obvatia packages alphabetically, then java ones. I'll also drop the stray blank lines after returnStockAllowed and before isActive. That keeps the class in line with the Customer cleanup going in alongside it.

A test should check that 7 returns true. It should also check that nearby values such as 6 and 8, plus 0, return false. That way an off-by-one or a flipped comparison would be caught.